The fake networks that the test helper builds only look like real internet connections in part. A monitor that asks for the usual default-network capabilities never sees them as matching. Connectivity tests, such as the new no-internet dialog test, need these simulated networks to look like ordinary, fully usable connections.

Right now the helper in ServiceTestSupport builds a NetworkCapabilities with one transport, VPN or WiFi. It adds INTERNET, plus VALIDATED when asked. A real default network also carries NOT_RESTRICTED, TRUSTED and NOT_VCN_MANAGED, and NOT_VPN when it isn't a VPN. A NetworkRequest built the normal way asks for those by default. So a callback registered by NetworkMonitor probably won't count our fake network as satisfying it, and ConnectivityWatchTest, which flips validated on and off and expects the dialog to come and go, would not see the right behaviour. Changing the monitor to loosen its request just for tests would be wrong, so I'm fixing the fixture instead.

I'll add the three common capabilities every time. NOT_VPN goes on only for the non-VPN case, since a VPN network must not claim it. The transport and validated handling stay as they are. The new test covers this: losing validation shows the dialog once, and getting it back dismisses it.